The binding-account password screen holds its in-flight request in an unclear type, d.k, and guards and cancels it through the single-letter methods e() and c(). Nobody can tell from the code what those calls mean. The screen should use the HTTP client's own call type and its readable cancel API, as the other screens do. Starting a new bind or leaving the screen must still cancel any pending request.

Today BindingAccountRegisteredActivity keeps the bind request in a field typed d.k. The result of userService.bindAccount is stored there. Before a new bind, and again in onDestroy, the activity checks that the field is non-null and that e() is false, and if so calls c(). That reads as "if not cancelled, cancel", but only because of the pattern around it. I want the field typed as okhttp3.Call, with isCanceled() and cancel() in place of e() and c(). The same swap is going into ExceptionReportActivity, TreatmentRecordsActivity, BackPassStep2Activity, BindingAccountActivity and the other screens, so it makes sense to do it here in the same style. I'm not inventing a shared helper; this file never had one, and BindingAccountActivity keeps its own static cancel.

I still need to check that UserService.bindAccount actually declares an okhttp3.Call return type. Otherwise the assignment won't compile. The guard does what it did before: a request that has already finished but was never cancelled still gets cancel() called on it, which I expect to be a no-op. A test should pin down three things. Tapping submit twice cancels the first request. Destroying the activity mid-request cancels it. A null request causes no error.